When the certificate query on the choose-login-mode screen fails, the user gets no feedback. This happens when the request returns an empty or unparseable response, or when the server answers with error code "01". Nothing navigates and nothing tells them what happened, so the screen just sits there and looks frozen. When the query fails, the user should see a short message telling them it failed and to try again later.

Right now the background thread calls queryDownCert on IInterfaceImpl and feeds the result to a JSONTokener. On failure that result is an empty string, so nextValue throws a JSONException. The catch block only prints the stack trace. If the response parses and errorCode is "0", the activity proceeds and calls finish(). If errorCode is "01", it only logs "二维码解析失败". In both the exception case and the "01" case the user stays on the page with no indication of failure. The existing comments describe exactly this behaviour, so they need updating to say the page now reports the failure.

I'll add one private helper that posts a toast via runOnUiThread. The work runs inside a Thread started with new Thread().start(), and showToast from BaseActivity has to run on the main thread. I'll call the helper from the "01" branch and from the JSONException handler. Any other unrecognised errorCode still does nothing. I'm leaving that as it is because the comment says so, and I don't know what other codes mean. One helper keeps the message text, "证书查询失败，请稍后重试", in a single place rather than duplicated. A test should check that an empty response and an errorCode of "01" each produce exactly one toast and no navigation, and that "0" still navigates without a toast.